The screen tests in the mine module are noisy and tied to the module. Each one imports screen helpers one by one from a module-local Screens class. Each one calls TestServer methods through the class name, and each builds ARouter postcards by hand to open an activity. The helpers should live in the shared testing package. Tests should pull them in with a small set of wildcard static imports, and the opening, login, waiting and reading steps should read plainly, so the job flows stay easy to follow and reuse across modules.

Today ConcernedActivityTest imports open, row, tap, text and waitToast one by one from com.tellalor.community.zy.whale_mine.Screens. It calls TestServer.login, TestServer.await and TestServer.waitFor with the class prefix. It opens the following list through ARouter.getInstance().build("/mine/concerned"). The sibling tests for MineVip, ApplayforAnchorActivity and ChangePhoneActivity repeat the same pattern, mixed with Screens.loginAs, Screens.mine and Screens.myId calls. The result is a wall of imports and prefixes around a short user flow, and the helpers are stuck inside whale_mine.

I'm moving the screen helpers into com.tellalor.community.zy.testing.Screens, next to TestServer. Each test then takes two wildcard static imports, Screens.* and TestServer.*. That also drops the ARouter and TestServer class imports, and it drops the HttpUtil import in ChangePhoneActivityTest, where HttpUtil is no longer used. A route(path) helper replaces the hand-built postcard. A text(view) overload replaces getText().toString() on a single view, alongside the existing text(row, id). The wildcards risk a name clash if both classes ever expose the same static name. I need to keep login, await, waitFor, smsCode and freshMobile only on TestServer, and open, row, tap, route and mine only on Screens. Otherwise the compiler will call the reference ambiguous. The old whale_mine.Screens should probably go away once nothing imports it.

The behaviour of each test must not move. In ConcernedActivityTest the first row must still read 小鹿 and 已关注. Tapping guanLay must still toast 已取消关注 and empty followDatas, and the server's follow list must come back as "[]". A clean run of all the rewritten tests is what proves route() and the relocated helpers behave the same as before.